The edit-rule full-screen top bar requires a parsed domain and a selected folder to be present before it can be built. The edit screen cannot always supply them, because no domain may be parsed and no folder chosen yet. The bar should accept these missing values, and saving should still work when both are set.

Right now EditRuleFullScreenTopBar takes parsedDomain as a non-null String and selectedFolder as MutableState<FolderEntity>. That forces callers to invent a placeholder domain or folder before the user has picked one. I want both to be nullable: String? and MutableState<FolderEntity?>. The onSave callback still takes a non-null String and FolderEntity, so something has to bridge the nullable inputs to that callback. I'm adding a small saveRule helper that delegates to EditRuleSaveAction. That action probably only calls onSave when both values are present. I'm also adding an EditRuleNavigationIcon composable that wraps EditRuleDismissButton with the "取消" label, which keeps the top bar body short.

I still need to check that EditRuleSaveAction and EditRuleDismissButton exist and take these exact parameters. I also need to update every caller that builds the top bar or its selected-folder state. The canSave flag stays as it is. A test should confirm that saving does not call onSave when the domain or the folder is null, and calls it exactly once when both are set.